Several snippet data classes, including V2ImageTextSnippetDataType32, still declare their tag and top/bottom radius fields as overrides of shared interfaces that are being retired. The classes should keep these fields, with the same names, JSON keys and mutability, but stop depending on those interfaces.

In V2ImageTextSnippetDataType32, `tagData` (serialized from "tag") and the mutable `bottomRadius` and `topRadius` are declared as `override`. That ties the class to whichever interfaces declare those members, probably a tag-holding interface and a top/bottom radius interface. The same pattern shows up in ImageTextSnippetDataType1, ImageTextSnippetDataType17, ImageTextSnippetDataType32, V2ImageTextSnippetDataType14 and V3ImageTextSnippetDataType18. Once those interfaces go away, or these classes stop listing them, every `override` there fails to compile. So I drop the modifier and keep each property as it is.

The alternative is to keep the interfaces and trim them, but the aim is to remove the coupling. I also need to drop those interfaces from this class's supertype list, which is outside the lines I'm editing. `tagData` keeps its `@SerializedName("tag")` and `@Expose`, so parsing is unchanged. The radius fields stay plain `var` with no serialization annotations. Any code that casts items to the old interfaces to read the tag or radii still needs a look and a rewrite. A test should confirm that "tag" still deserializes into `tagData`, and that the radii can still be assigned after construction.